ControlEntryTable.load never closes the FileInputStream it opens on the control file. The handle stays open whether reading succeeds or fails partway with an IOException, so handles can leak across repeated loads. The stream should always be released once loading finishes.

Right now load checks that the file at zipPath exists, then inside a try creates a FileInputStream, wraps it in a LittleEndianInputStream, and reads the count and the entries that follow. The only handler is a catch for IOException that prints a message. Nothing closes the stream, either on the normal path or after an exception. The stream is also declared inside the try block, so a cleanup block could not reach it.

I'll declare fstream as null at the top of the method, assign it inside the try, and add a finally that closes it when it is non-null. close() can throw IOException itself, so I'll catch that and print it the same way the read errors are printed, so that a close failure neither escapes nor changes retVal. I'm closing fstream, not the wrapping istream. That is probably enough if LittleEndianInputStream holds no resources of its own, but that class still needs a look. The null check covers the case where the constructor throws before fstream is set. A test should load a valid file and one that is cut short partway, and confirm each time that the file can then be deleted or reopened, which shows the handle was released.